The text field controller in app.textmask has opaque names: V0_2, its config field a, the filter method e and the setter r. Callers such as the payment view model can't tell what they use. Give it descriptive names so the code reads on its own.

Today PaymentViewModel builds its query field's controller as a V0_2 with a V0_2.Config(0) and exposes its value as query. ButtonActionHandler's default branch clears the field by calling r on the result of a.e(""). The class's own comment has to spell out what a, e and r mean, which shows the names carry no meaning.

I'll rename the class to TextFieldController, a to config, e to filter and r to onRawValueChange, and update the doc comment to match. This is a rename rather than a thin wrapper with good names, because a wrapper would leave the cryptic API in place and add indirection. Behaviour should not change: filter still trims only when maxLength is positive and exceeded, and a Config of 0 means no trimming. Every reference has to move together. That means the import and field type here and the handler's default branch, and any other users probably need a search too. A test should pin down that filter truncates only past a positive maxLength, and that onRawValueChange updates value.